MineTopicActivity and several other screens still get their views through Kotlin Android synthetic imports. That plugin is deprecated, and it blocks dropping it from the build. These screens should reach their views some other way and keep working exactly as they do now: same layout, same behaviour.

Right now MineTopicActivity imports kotlinx.android.synthetic.main.mine_topic_layout.* and uses titleBar, mRefreshLayout, mRecyclerView and mEmptyView as if they were properties. That only works while the synthetics plugin is applied. I'm doing the same migration across DynamicActivity, BeanRecordActivity, CommentMessageActivity and the backpack fragments, so I'll use the same form here: private getter properties with the same names that call findViewById. Because the names don't change, the class body compiles untouched. View binding would need the layout's binding class and more edits in every file, so I'm not using it.

The getters look the view up on each access, where synthetics cached it. That is fine for a list screen. I still need to check that nothing touches these views before setContentView runs, presumably in BaseVMActivity, or it will crash. The types have to match the XML: SmartRefreshLayout, RecyclerView, CustomEmptyView and CustomTitleBar, with the imports added. A smoke test should open the screen, pull to refresh, and show the empty view.